The view that shows a poll option's label with a voter-count badge, and opens the voters popup, is hard to follow because almost every framework call it makes goes through short, meaningless names. Examples are i0_2.L, o6_2.T, h6_2.E8, d6_2, o51, LayoutUtils.g, menu.g3.r and getMessagesController().i1. Reviewing or changing the badge layout, theming or popup code means guessing what each one does. I want this file and the code around it to use clear, descriptive names for these helpers, types and fields. Behaviour on screen must stay exactly the same.

The class is ActionTextLayout, a FrameLayout. Its constructor builds a badge (s8_2) from three sizes and a single-line TextView. The label is ellipsized at the end, left and vertically centred, 16dp, and its colour comes from the theme key E8 against a host. The layout gets 16dp of left padding and 68dp of right padding so the badge has room in dispatchDraw. There the badge is placed 11dp from the right edge, 12dp from the top and 24dp tall. createPopup returns the cached menu if one exists. Otherwise it builds a PollVotesRequest from the fragment's account and an input peer for the dialog id, posts a helper task to run after 1000 ms, creates a VotersMenu, turns off its list's background drawing and attaches a callback.

None of that is wrong. The problem is that it is written in names like i0_2.L, i0_2.N, i0_2.g3, o6_2.T, h6_2 and d6_2, which say nothing about what they do. From the call sites I can tell what they are. L is the dp conversion. N is its float counterpart. g3 with a delay posts to the UI thread. o6_2.T binds a text colour to a theme key. d6_2 is the action-bar host. o51 is the list-dialog base the popup returns. g3.r on the menu is its list adapter's background flag.

I am going to rename these at the source and update every reference to them. Keeping the short names and adding explanatory comments would leave each call site just as hard to scan. Adding thin alias wrappers with good names beside the old ones would split the project between two spellings of the same call. The cost of a real rename is that it crosses many files. The other classes that import these helpers, such as ModeFrameLayout and CommunityInfoFragment, have to switch to AndroidUtilities, Theme, ThemeUtils, ActionBarHost and ListDialogBase in the same pass, or the build breaks.

A few points need care. The badge's third argument uses the float variant, not the int one, so it has to map to dpf2 and not dp. Otherwise the type and the rounding change. The theme key keeps its value E8 and only the holder class gets a readable name. The 1000 ms delay and the return-early caching in createPopup stay untouched, including the fact that later calls ignore their new arguments. Some names stay as they are for now, because I am not yet sure enough what they mean to pick good names: s8_2, l80, badge.c.d.f.a and the badge's c(canvas) call. The comment about badge.c.d.f.a therefore still refers to the old path.

The field rename on the menu, g3.r to listAdapter.drawBackground, lives in VotersMenu or its base class, so that declaration has to be renamed too. The same goes for every other class that reads it, which still needs a search. The same applies to the input-peer lookup on MessagesController and to the layout-params helper, which becomes LayoutUtils.newMatchParentParams.

This is a pure rename, so the main check is that everything compiles with no stale references left. Beyond that, a test should pin down the visible results. The 16dp and 68dp padding and the badge bounds derived from the 11dp, 12dp and 24dp offsets must come out unchanged. createPopup must return the same instance on a second call. The helper task must still be posted with a 1000 ms delay, and the menu's adapter must have background drawing turned off.